Several lookup methods in the fonts data-access class, the ones that check whether a font exists or fetch a font's content name, leave their cursor and database handle open whenever a matching row is found. Only the "not found" path cleans up. Repeated successful lookups therefore leak resources. Every exit from these methods should release the cursor and the database, while returning the same results as before.

Each of these methods runs a rawQuery, then checks cursor.moveToNext(). On a match it returns straight away, either true or the FONT_CONTENT_NAME string read from the cursor. Only the fall-through path calls cursor.close() and sqLiteDatabase.close(). So the common success case is exactly the one that leaks. Android will probably log cursor-finalized-without-close warnings, and open handles pile up over time.

The smallest fix is to close both the cursor and the database just before each early return. For the content-name method, the value has to be read into a local variable first, because reading from a closed cursor would fail. A try/finally block would be tidier, but that would restructure every method. Keeping the existing early-return shape leaves the return values untouched, including a stored null still coming back as null and the first row deciding when names repeat. Whether other methods in the class have the same pattern still needs a look. A test should check that the existence lookups still return true or false correctly, and that repeated calls keep working after the database has been closed.